Each feature's presenter extends its own near-identical base class for coroutine work and nullable view access, for example the kick schedule presenter and the bookmarks, comments, lecture, profile, billing, posts and IDE presenters. The copies can drift apart and each needs separate upkeep. All of these presenters should sit on one shared, view-typed base. Their behaviour must not change: a detached view still silently drops results, and the kick schedule screen still reports "no changes" or "applied" exactly as it does today.

KickAddEditPresenter extends BaseKickPresenter. It holds a nullable KickView and exposes it through an overridden getView(). Every notification goes through getView()?., so calls made while detached are skipped. Both apply paths return early with onNoChanges when the new, update and delete lists are all empty. Otherwise they run the writes inside launchDataLoad(true, false) and call onSchedulesApplied only after every write returns. An exception stops the remaining steps, and then onSchedulesApplied is never called.

The problem is that BaseKickPresenter is one of several per-feature bases that do the same job. The others include BasePresenter, ScopedPresenter, BaseLecturePresenter, PostsPresenter, BaseProfilePresenter and BaseCommentsPresenter. I am moving this presenter onto the generic BasePresenterImpl<KickView>, as the sibling presenters are moving. The shared base probably declares the view accessor as showBookmarkAdded, because every migrated presenter overrides that name. So I rename the override, every call site and the KDoc that refers to it. That name is unclear for a plain view getter, but it has to match the base. The class signature must also use KickView as the type parameter so the override type-checks.

Several things still need checking. The shared base probably has to provide launchDataLoad here, and the other presenters call execute and onLoading, so its helper set needs a look. BaseKickPresenter may also carry behaviour beyond the getter, which must not be lost. Tests should pin down four things: empty lists give onNoChanges with no launched work, onSchedulesApplied comes only after all writes, a failing write suppresses it, and a null view causes no calls and no crash.